The note list fragment for a video dispatches incoming events on bare numbers: 515 for a changed video source, and 1027, 1028, 1030 and 1031 for note update, delete, collect and uncollect. Nobody reading the switch can tell what those values mean or check that they match the senders. The handlers should refer to the shared, named event types so their meaning is obvious. The same cleanup is happening in the other video and course fragments. Behaviour should stay exactly as it is.

In VideoNoteFragment, onEventMainThread switches on event.getType() against integer literals. On 515 it reads the position from event.getData(), picks that entry from videoVO.getVideoSubSectionVos(), clears arrayList, drops "noteId" from hashMap, notifies the adapter and reloads through initData(). 1027 does the same reset without the position. 1028 deletes a note by id. 1030 and 1031 drop "noteId" and send the collect or uncollect request. The logic is fine. The literals are the problem: they are shared with whatever posts these events, probably other fragments and activities, and nothing ties the two sides together.

I'll import MEventsConfig and switch on its constants: VIDEO_CHANGE_SOURCE, NOTE_UPDATE, NOTE_DELETE, NOTE_COLLECTION and NOTE_UNCOLLECTION. A switch case needs compile-time constants, so these have to be static final ints with exactly the old values. If they aren't, the case labels won't compile, or events will silently stop matching. I need to check each value against 515, 1027, 1028, 1030 and 1031. I'll also rename the misspelled local postion1 to position. The handler bodies stay as they are.

The same swap is going into VideoDiscussFragment for 515 and 1029 and into CourseMaterialFragment for 1281. Their comments that cite the raw number need updating too. A useful test posts an event of each named type and checks the matching handler runs. For VIDEO_CHANGE_SOURCE, that means the list is cleared and reloaded for the chosen subsection.